Several Robolectric test classes each keep their own private copy of the same two helpers: one clicks an options-menu action, the other runs Room's synchronous calls off the main thread. Keep one shared definition of each so the test classes stop duplicating them and cannot drift apart.

MapsAndMoreTest, DetailTest and MainScreenTest each define a private `select` that calls `performIdentifierAction(id, 0)` on the shadow's `optionsMenu`. MapsAndMoreTest and MainScreenTest also each define a private `offMain` that submits a block to a fresh single-thread executor and blocks on `get()`. MainScreenTest's `select` takes a `MainActivity` and goes through its own `menu` helper, while the others take any `Activity`. The bodies are otherwise identical, so I'm moving both into this shared test-utilities file as top-level functions next to `eventually`, `waitUntil` and `rows`.

The shared `select` takes `Activity` so every caller fits, MainScreenTest's `MainActivity` included. Its `menu` helper stays because it is probably still used elsewhere. Each test class drops its private copy, and the two that imported `Executors` drop that import too. A private member with the same signature would shadow the top-level function, so every copy has to go. Behaviour should be unchanged, so the existing tests should still pass as they are. `offMain` still leaks an executor on each call, as before, which is acceptable in tests.